The SingleAdTask constructor takes a boolean called isPassToB, a name that says nothing about what it controls. It really marks the task as served from cache. Anyone reading or calling the constructor has to dig into setFromCache to learn this, so the parameter should be named for what it means.

Right now the constructor's last parameter is isPassToB. The body hands it straight to setFromCache, and the Javadoc says that when the flag is set, startRequest reports instead of loading. The name is unclear and is not tied to the cache concept the class already uses, so I'll rename the parameter to isFromCache and update both the setFromCache call and the Javadoc to match. Behaviour stays the same: the constructor still passes the same boolean to setFromCache. Because a Java parameter name is not part of the signature, callers need no change, and I'll leave the constructor's argument order and types alone.

This belongs with the other naming cleanups in the task classes. getNextAd, which actually navigates to the main activity, becomes jumpToMain, and sortAds, which reorders nothing and only checks for a non-empty list, becomes hasResult. There's nothing new for a test to pin down. Existing checks that a cache-flagged SingleAdTask reports instead of loading should still pass unchanged.